The pending WeChat Pay state (the listener, the error listener, uid and rid) is reached through several different holders depending on the file: ResultKt, PaymentState and CoreUtils. This click listener still reads and clears it through ResultKt. The payment click handling should use the same single owner of that state as the other payment code, so that marking a query canceled and clearing listeners on failure act on the one shared state.

In ActionClickListener, case 14 reads ResultKt.listener to work out isWaiting and isPerformed. If the listener is waiting and not yet canceled, it sets canceled on it and starts an order query. The default branch casts the source to OrderQueryController. If a listener exists it calls onPayFailed, cancels the query and nulls ResultKt.listener and ResultKt.errorListener. Otherwise it only logs "no listener to inform fail". WXPayEntryActivity, OrderQueryController, OrderQueryTask and DispatchRunnable are all moving to WXPayResultCallback for listener, errorListener, uid and rid. If this file keeps using ResultKt, the click path could test or clear a different field from the one the entry activity sets. The canceled flag that makes a second click a no-op would then miss the real helper, and a later response could still find a listener that was supposed to be gone.

The fix is to switch each access in both branches to WXPayResultCallback and add the app.membership2 import. I leave the control flow alone; only the holder changes. I considered keeping ResultKt as a forwarding alias, but the other files also drop their holders, so one direct owner is cleaner. ResultKt probably remains for other helpers such as formatSize. I should still check for any other ResultKt.listener readers. A test should set WXPayResultCallback.listener, click twice with type 14 and check that only one query starts. It should also check that the default path calls onPayFailed once and leaves both fields null.